In the library collection grid, removing a comic group leaves the fast-scroll letter index unchanged. Afterward the section letters can jump to the wrong positions or point past the end of the list. The index should match the remaining groups every time a group is removed.

generateQuickAccessMap walks the comic groups and records, for each uppercased first letter, the position of the first group that begins with it, then sorts the letters into the sections. It runs only when the adapter is built. When a group is removed through the iterator in the removal path, near the clearReadStatus call, every later group moves down one position, but quickAccess still holds the old positions. Letters after the removed group jump one item too far. If the removed group was the only one with its letter, that letter stays in the sections.

The smallest fix is to call generateQuickAccessMap(comicGroups) again right after the removal. I could shift the stored positions by hand, but that breaks when a letter loses its last group. Rebuilding is cheap and reuses logic that already works. For a rebuild to be correct, the method has to clear quickAccess first; otherwise stale letters survive. I also need to check that the section array is recreated from scratch and not added to. The doc comment should say that removal now rebuilds the index.

A test should remove the only group for one letter and the first group of another letter. It should then check that the first letter is gone from the sections and the second letter's position has moved down.